In the cash verification bill, picking denominations in the denomination selector doesn't rebuild the cash rows from those picks correctly. Separately, picking a cash account sets the currency to the account's default but builds the cash rows from the account's first listed currency, which can be a different currency. The cash rows should contain only the chosen denominations, and should match the currency that actually ends up on the bill.

In the denomination-select branch, the code takes the currency id and calls creatCashEntityRow(currencyId, model). It uses the return value as the collection of selected denominations. It then clears "cashentity" and rebuilds one row per item, reading each denomination under "fbasedataid". The comment there already admits the entry gets cleared a second time after creatCashEntityRow. So the helper's work is thrown away, and what drives the rebuild is whatever that helper returns, not necessarily what the user picked. The selection lives on the model as "denselect", so I'll read that collection directly and drop the helper call. The currency null check stays as it is. I'll still need to confirm whether the currency lookup below the null check is used by anything else.

In the "cashaccount" branch, the bill's currency is set from defaultcurrency, but the rows come from currencyObjCol.get(0).get("fbasedataid_id"). That is a mismatch whenever the default isn't listed first. It would also fail on an account with an empty currency list. Passing the same currency id that was set on the model keeps both in agreement, and the currency collection is no longer needed. A test should set "denselect" to a single denomination and assert that "cashentity" has exactly one row.